LoginVidaFragment and the other fragments' view model initializers still depend on unclear internal helpers: a lifecycle type with an unclear name, an unclear lazy factory, a custom child-view lookup and an in-house view model resolver. This makes the fragments hard to read and maintain, and ties them to plumbing nobody wants to keep. The fragment should get its PlainLoginViewModel from the app's Koin container through the standard AndroidX lifecycle owner and Kotlin's lazy. Its views should be found the ordinary Android way. Behaviour must not change: same view model class, same owner, and the same missing-view error.

Right now LoginVidaFragment builds its `viewModel` Lazy through `androidx.constraintlayout.widget.j_2.p` and hands it a LoginVidaViewModelInitializer. The initializer stores its owner as `o_2`, a type whose meaning is unclear. On `invoke` it calls `ViewModelResolver.resolveViewModel(owner, KClass of PlainLoginViewModel, null)`. Binding looks up `vidaButton` and `vidaTitle` through `ViewModelScopeProvider.findChildViewById`, which is an odd place for a view lookup. None of this says what it does. The sibling initializers for login auth, permission, onboarding registration, onboarding exit and the app.permission provider lambda follow the same pattern, so I am moving them all together.

I want the owner typed as `LifecycleOwner` and the lazy built with `LazyKt.lazy`. The resolver call should go straight to Koin: `ViewModelResolutionKt.getViewModel(GlobalContext.get().getKoin(), new ViewModelParameters(clazz, owner, null, null, null))`. I could keep a thin wrapper named like the old `ViewModelResolver`, but that keeps one more layer in every initializer and gains nothing. The new assistant fragment already talks to Koin directly, so using the same call everywhere keeps things consistent.

The argument mapping has to stay faithful. Where the old resolver got `null` as its third argument, the new call passes null in every optional slot. The onboarding initializers passed an owner producer, and there it belongs in the fourth slot of `ViewModelParameters`, probably the owner-producer position. I should confirm that slot order against the Koin version the project uses, because a producer in the qualifier slot would compile but resolve the wrong scope. `GlobalContext.get()` assumes Koin has been started before any fragment touches its lazy. That probably already holds, since the old resolver must have reached the same container, but it still needs a look.

For the view lookup I use `view.findViewById`. It returns null for an absent id, so the existing `missingId` chain and its exception naming the first missing view keep working. The cast of the layout root to `LinearLayoutCompat` and its possible ClassCastException stay as they are. A test should resolve the fragment's view model and check it gets a PlainLoginViewModel scoped to the fragment. It should also bind a layout without `vidaButton` and assert the error names that id. Finally, it should check that the onboarding initializers still pass their producer through.